The instructions scene binding, like several other binding classes, types its status icon and status text observables as `androidx.lifecycle.t`, an unclear name that tells a reader nothing. These should name the real lifecycle type, `MutableLiveData`, so the bindings read clearly and line up with the view models they observe. Rebinding behaviour must stay the same.

Right now the local-field change handler in SceneControllerInstructionsBinding casts the incoming object to `androidx.lifecycle.t<Integer>` for slot 0 and `androidx.lifecycle.t<String>` for slot 1. It hands each to onStatusIconChanged or onStatusTextChanged. Both handlers mark a dirty flag only for fieldId 0; the text one sets 0x2. Any other fieldId returns false and causes no rebind. The logic is fine. The problem is only the type name: `t` is unclear, and nobody reading the binding can tell it is a mutable live data holder. I'll use `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures, and leave the switch bodies and flag bits alone.

I could widen the types to plain `LiveData`, as DevicesListBinding already does for its empty-state slot. But the same rename goes into DashboardFragmentBinding, DevicesListBinding and SmartStartSetupBinding, which all move to `MutableLiveData`, so I'll match them. I still need to check that the scene view model's status getters really return `MutableLiveData`, or the casts will fail at runtime. The casts stay unchecked generics as before. A test should push new values into both observables and confirm a rebind happens. It should also confirm a non-zero fieldId returns false.